The HttpURLConnection instrumentation has no test for POST requests. I want a test that writes a request body, then reads the response. It should confirm exactly one HTTP record is produced, with the right status and method, and that it appears once the body stream closes rather than only after the response is read.

The existing tests in UrlConnectionTest open connections through WsURLConnectionInstrumentation.openConnection, do a GET or hit a missing path, and check the record that HttpTarget captures. Nothing covers a connection with doOutput set, where the caller writes through getOutputStream before reading the response. That case matters because the agent probably finishes or records the exchange when the output stream closes. A record could then be missed, or written twice: once on stream close and again on getInputStream or disconnect.

I'll add a test that POSTs "name=value" to /n1/post/ok and closes the output stream through try-with-resources. Before touching the input stream, it waits for a record with HttpTarget.awaitRecord. That record should have status "200" and the method "\"POST\"". The test then reads the body, expects "hello", and disconnects. At the end it checks that HttpTarget.countRecords(url) is exactly 1, which pins down the no-duplicate requirement. The /n1/post/ok handler on HttpTarget still needs checking to confirm it accepts POST and returns that body.